The job details service list crashes when a service has no geolocation, because the code reads the distance without checking for one. Such rows should still show their name and address, with the distance and map controls hidden and tapping doing nothing.

Right now the adapter calls service.getGeolocation().getDistance() unconditionally when it binds a row. Any service without a geolocation throws a NullPointerException and takes the list down. The code already treats a null result from Util.formatDistance as "no distance" and hides the distance views in the else branch. The smallest fix is to yield null for distance when the geolocation is missing, so that existing branch takes over. There is no need for a separate code path.

Rows are recycled through the viewHolder. A recycled openMap may still hold a click listener from an earlier row that had a location, so in the else branch I clear it with setOnClickListener(null). Another onClick handler further down reads service.getGeolocation() too. I guard it against a null service, and it already skips its work when the location is null. A test should bind a service whose geolocation is null and check three things: no crash, distance views gone, and openMap with no active listener after recycling.